The activity code is cluttered with fully qualified resource references (jp.ixvetor.MyInterpretAssist.R...) and explicit casts on every findViewById call. Lint flags these as redundant. Plain R references and uncast view lookups across the activities would make the code shorter and easier to read, with no change in behaviour.

In InterfaceQaButtonsActivity, onCreate sets the layout through the fully qualified jp.ixvetor.MyInterpretAssist.R.layout.activity_interface_qa_buttons. Later it looks up svButtons and lnButtons, casting the results to ScrollView and LinearLayout. Other activities already use a bare R, so the long form adds nothing but noise. The casts are also unnecessary, probably because findViewById now returns a generic type that the compiler infers from the field it is assigned to. I'll use R.layout and R.id and drop the casts. I still need to check that R resolves to the app's own class in this file, either through the package or an import, and not to android.R.

This is cleanup, not a behaviour change, so I'm applying it the same way across the sibling activities: the QA checks, combo2, name, messenger and standby screens. In a few places a cast on the AdapterView parent is also redundant and can go. The one risk is a field type that doesn't match the view declared in the layout. Inference still compiles in that case and fails with a ClassCastException at the point of assignment, just as the explicit cast did. A build plus opening each screen to confirm its views still bind is enough to verify it.